The job tests in com.sh.study label their file headers and test javadocs with numbers such as J11, J12, J24, J26 and ranges like J13-J22. These numbers point to a numbered list of user jobs that a reader of the test sources does not have. The labels mean nothing on their own, and they go stale when the list is renumbered. The comments should say in plain words what each test covers, so that ListJobsTest and its sibling job test classes are readable by themselves. What the tests do must stay exactly as it is.

Every job test class opens with a header comment that starts with job numbers, for example "J11, J12, J24, J26:" in ListJobsTest. Most test methods have javadocs that start the same way, such as "J11:" on sheetListsPageRefreshAndOpen and "J26:" on searchPagesRefreshesAndOpens. After each prefix the prose already says what is exercised: paging by 10, refresh, opening the exam, the empty status, continuing or reporting the mini. So the numbers add nothing a reader can use. They only tie the code to an outside numbering, which makes the comments look half-explained and will drift if that list changes.

The simplest fix is to drop each prefix and keep the sentence that follows, capitalised. I considered keeping the numbers and adding a legend, but that puts the numbering into the code base to maintain. It is cleaner for each comment to stand alone.

There are a few awkward spots. Some comments use the number as the subject of the sentence, not as a prefix. "J11/J12 ends:" on sheetListsEmptyAndShort has to become a short noun phrase, "The sheet lists' ends". In MainJobsTest, "J8 rules:" becomes "The home's rules", since J8 there is the practice home. The range headers ("J1-J6", "J13-J22", "J27-J30", "J7-J10, J31", "J25, J23") just lose their prefix, because the description after each one already names what the class covers. I have to do the same sweep in every job test file, not only ListJobsTest, so that no stray job number is left anywhere. That covers the account, launch, main, exam, report and mine test classes. A final search for the J-number pattern across the test sources will confirm this.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, because imports, method names and assertions stay as they are. A quick look at the edited javadocs to check that each still reads as a proper sentence is enough.